The Definition component stores an integer called "level", but it is really the side or team an entity belongs to. It is the key that removeEntity uses to find the entity's team list. Def also has a real weapon level, so the two "levels" are easy to mix up at removal and spawn sites. Rename it so the name says what it is, with no change in behaviour.

Every removal path reads Definition.getLevel() and passes it as the team argument to LevelShare.removeEntity, together with the TypeComponent group. That covers the player, second player and shield removal here, the lifetime expiry, Kinematics and the anchor cleanup. The comment in this class already warns that the pair must match the one the entity was registered under, or removeEntity looks up a missing team. Meanwhile SpawnChildrenSystem builds a child Def from both weapon.getDef().getLevel() and weapon.getLevel(), which read like the same thing but are different values. That ambiguity is the whole problem, so a rename of the field, constructor parameter, getter and setter to "side" fixes it. Adding a separate accessor alongside the old one would only leave two names for one value.

The rename has to reach every caller in the same change, or the build breaks. That includes the setter chain and anything that constructs Definition, which I still need to search for. The comments that say "Definition level" should say "side" too. Def's own getLevel stays as it is, because that one really is a level. Since values are untouched, a test should check that an entity created with a given side is still removed from that team's list by each removal path.